When the country list fails to load on the location screen, the app immediately fires another request, with no pause, for as long as failures continue. On a dead connection this floods the server and drains battery. Failed loads should be retried after a short pause instead, and no retry should run once the screen is closed.

Right now reloadCountries, the error handler for the country fetch, simply calls fetchCountries again. A failing request therefore loops back-to-back with no delay. The only thing stopping it is onDestroy disposing the subscriptions. I want a five-second gap between attempts. The sibling fragments already retry with new Handler().postDelayed, but an anonymous handler gives onDestroy nothing to cancel. A retry posted just before the screen closes would still fire fetchCountries on a destroyed activity.

So I'm keeping one Handler as a field. reloadCountries posts fetchCountries on it after 5000 ms. onDestroy calls removeCallbacksAndMessages(null) on it before disposing the subscriptions. Retries stay unlimited, and the comment on reloadCountries should say that they continue while failures continue and the screen is open. The same pattern is going into the other screens with retry loops. A test should check that a failure triggers no fetch before the delay, that exactly one fetch happens after it, and that none happens if the activity is destroyed while a retry is pending.